The field in the shared globals that holds the Play Store link for the app is named as if it were a package name. The share action in the final editing screen reads it for its "Create By :" message, which invites confusion and misuse by anyone who reads that code. The field should be named for what it holds, and the share text should read it under that name, with the message itself unchanged. While in that screen, the oddly suffixed name of the photo sorter view field and the terse parameter names of the text-adding helper should become clear, readable names.

Today the final screen's share method builds its extra text from Funny_Glob.apps_name, the literal " Create By : ", and Funny_Glob.package_name. The globals class sets package_name to a full Play Store details URL, not a Java package. So the name misleads. Someone wanting the real package id could reach for it and get a URL, and someone wanting the link would not guess to look there. I am renaming the field to app_link in the globals class and updating this screen to use it. The string value stays the same, so the shared message is the same text it was before.

I could keep package_name and add app_link beside it, but then two names point to one value and the bad name lingers. Since it is a plain public static String, a straight rename is simple. The compiler will flag every remaining reference. I still need to check for other readers in the project, such as other activities or share helpers, and update them all, because any I miss will stop the build.

In the same screen, the field photosorter123 carries a numeric suffix whose meaning is unclear. It is used to remove an image, to switch the view back to visible when it was GONE after text is added, and to load the text drawable. I am renaming it to photosorter. The layout id photosortr123 is separate and stays as it is, because renaming it would mean editing the layout XML for no real gain. I am also renaming AddText's parameters from srt and pos2 to text and pos. This is safe inside the method. The caller in the dialog passes its own pos local, but that lives in a different scope, so there is no shadowing problem. The font lookup, measureText and drawText calls all change to the new names together, and none of the painting logic changes.

There are no behaviour edge cases here. Every rename is local or compile-checked. The one risk is reflection or string-based access to package_name, which is unlikely for an Android globals class but worth a quick search.

The existing share test in FinalScreenTest asserts the EXTRA_TEXT against Funny_Glob.package_name, so it has to switch to app_link or it will not compile. It should keep pinning the full message, "Funny Face Changer Create By : " followed by the link, along with the ACTION_SEND action and the stream URI. That way the rename is proven not to change what users actually share.